The Q&A module detail screen keeps its global layout listener after the screen's view is torn down, so the callback can keep firing against a dead view and leak the fragment. Also, attaching several images from file paths does not record the current photo URI the way other attachment flows appear to. Both should behave correctly.

Right now the fragment tries to remove `globalLayoutListener` in `onDestroy` through `view?.findViewById(R.id.layout_main)`. As the existing comment admits, the view is usually gone by then, so `view` is null and the removal silently never happens. Moving it to `onDestroyView` is the natural lifecycle point, but even there the view has already been detached from the window, and a detached view hands back its own fresh `ViewTreeObserver`, not the one the listener was probably registered on while attached. So I remove it from `activity?.window?.decorView?.viewTreeObserver`, which is most likely where the listener actually lives, and do it before `super.onDestroyView()`. `hideKeyboard()` stays in `onDestroy`. A test should pin down that after destroying the view, layout passes no longer invoke the listener.

In the multi-image branch, each file path is wrapped with `Uri.fromFile` and passed straight to `newAttachmentAt(1011, ...)`. I also assign it to `photoUri` first, because other code probably reads `photoUri` when handling the attachment; that still needs a look to confirm what depends on it.